The group-column dialog misbehaves in several ways. Its data-source and enum-source references are not set up from the query source when it opens, so it can't resolve names. Custom level captions from one enum entry carry over to later entries. Substring-formula validation looks for the wrong spelling, checks the wrong text and may never finish. Once a display name is resolved through an enum, every later display value is treated as already stripped. Removing items mishandles multi-selection. Each of these should behave correctly and independently per use.

The constructor sets the title and modality and then goes straight to init(). The lines I am working from never assign dsDataSource, querySource, enuDataSource or xmlDsNameToField before init() runs, yet the rest of the dialog relies on them. I want the dialog to take the managers from querySource and then work on clones. That way, edits made while the dialog is open don't reach the shared managers. Both managers are cast to FCloneable, which assumes every implementation supports it. On CloneNotSupportedException I only print the trace, so any field not yet cloned keeps the original assigned just before. For the field mapping I reuse SummaryCalcColumnDialog.getDataSourceRefString and take element 1 as the XMLData, guarding against a null list. I still need to confirm that index 1 is the mapping in every case.

initLevelPane rebuilds the level check boxes. An enum source whose level name contains "/" overwrites levelInfoName, and the current doc comment says the replacement stays for later entries. So after selecting an entry that gives "省/市/县", a plain entry shows three boxes instead of the five defaults. The fix is to reassign the default array, "1级" through "显示底级", at the start of every call, and to rewrite the comment to say each call starts from the defaults.

checkFunction has three faults in one loop. It searches for "SubStr(", which is probably not how the formula text spells the function, since the rest of the formula handling seems to use lowercase. I should double-check that against the formula builder. It then takes the substring from iBegin + 6, so the opening bracket stays in the argument text given to isAvalidate. Finally, it passes the matched call text to replaceFirst, which treats it as a regex. The parentheses and other characters in that text become metacharacters, so the replacement can fail to match. The formula then stays unchanged and indexOf finds the same position again, which probably loops forever. I will search for "substr(", skip all 7 characters, and quote the match with Pattern.quote so it is replaced literally. Pattern needs an import if there isn't one already. Nested calls still end at the first ")" after the start, and I am not changing that here.

getFormulaDispValue sets flag to true when it resolves an enum name. Nothing ever clears it, so every later call on the same dialog tells the two-argument overload that the suffix is already removed. Clearing flag at the start of each call makes it describe only the current formula. I will update the comment to match.

removeItems reads the selected index once but collects getSelectedValues, which can hold several values. Working from a single index while holding many values is inconsistent. Taking only getSelectedValue keeps the two in step. If nothing is selected, the array will contain a null, so I need to check that the code after this either exits first on index -1 or tolerates a null element.

Tests should cover several cases. A "/"-level entry followed by a plain entry should give five boxes again. A formula such as "substr(FIELD,1,2)" should pass "FIELD,1,2" to validation and end with "99" instead of hanging. Two enum-backed formulas followed by a plain one should leave flag false for the last call. Opening the dialog should leave the shared managers untouched when clones are edited. Removing with one item selected should remove exactly that item.